The layout-change listener reaches into SearchView and the material navigation item view through single-letter fields (searchView.x, .r, .p, .M), an unclear class d_2 with fields k and B, and a badge type v8.a_2 with a method f. Nobody can tell what these refer to, and they break whenever the library's internal field layout shifts. The listener should do the same thing through the library's public, named API. That means the same dropdown offset and width for the search suggestions, and the same badge placement on navigation items, in code a maintainer can read and check.

Right now the listener has two layout cases that reach into these views. In case 1 it takes the SearchView's edit frame, and if that frame is wider than 1 pixel it reads the plate's left padding and the dropdown background padding. When the view is iconified by default it also adds an icon offset. From these it sets the horizontal offset and width of the autocomplete dropdown, flipping the offset for RTL. In case 2 it takes the nav item's icon view, and if it is visible and a badge exists, it sets the badge bounds to the icon's drawing rect and updates the badge coordinates. The trouble is that every one of those objects is reached through meaningless field names, so the code can't be checked against library behaviour.

I plan to look the views up by their public ids: search_edit_frame, search_plate and search_src_text on SearchView, and navigation_bar_item_icon_view on NavigationBarItemView. The badge comes from getBadge(), and the iconified flag from isIconfiedByDefault(), keeping the library's own spelling. The badge update becomes updateBadgeCoordinates with a null FrameLayout. I cast that null so overload resolution stays unambiguous. I could keep field access and only rename the types, but those fields are private or package-level in the named classes, so id lookup and public getters are the workable route. The arithmetic and the visibility check stay exactly as they are.

findViewById can return null if a layout lacks an id, so I still need to confirm each id exists in the library layouts in use. Other call sites elsewhere are being moved to real AndroidX, Material and Glide names in the same sweep, so the imports and types need to agree. A test should pin the dropdown offset in both LTR and RTL, cover the icon offset when iconified, and check that the badge bounds match the icon's drawing rect.